The job tests press buttons in different ways. SupportJobTest calls performClick on the blocked dialog's positive button, and other tests use performClick, setChecked, or walk up parents by hand. That drifts from how a user actually taps. Every job test, this one included, should press controls through one shared tap helper, so they all behave alike.

In SupportJobTest the blocked-account dialog's positive button is pressed with a direct performClick on whatever findViewById(R.id.positive_button) returns. That works only while that exact view holds the click listener. Other job tests already solve the same problem on their own: one climbs parents until it finds a clickable view, and another keeps a private clickable helper. JobHost already has a tap that CarouselJobTest uses. I want every test to go through it so there is one definition of a user tap.

Here the fix is small. I statically import JobHost.tap next to the existing await, next and server imports, and wrap the button lookup in tap(...). After that the test still awaits SupportBottomSheetDialogFragment and checks the support sheet as before. The other job tests change the same way, and the per-test helpers go away. What this test should pin down is that tapping the dialog's positive button still opens the support sheet.